The game-type screen for a market should open as a normal AndroidX activity and show its options in a proper grid. Right now it depends on an unclear custom host base class and helper classes, instead of the standard activity base and the Kotlin standard library helpers that the other screens are moving to. Its grid layout manager is built without a context or a column count, which probably does not even build. The screen should show the same per-market game lists in three columns. A missing or blank category should still fall back to "main".

Today GameStageActivity extends WebClientHost. It imports its view binding from a package named B. It uses StringUtils.isBlank to decide whether the "category" extra is missing, and ListFactory.listOf to build the GameOption lists for Starline, Galidisswar and the default case. At the end it sets a GridLayoutManager on binding.gameList with no arguments, then attaches a GuideAdapter wired to an OptionClickHandler. The intent is clear from the comments and the branches. The plumbing it rests on is not clear, and the no-argument GridLayoutManager is the concrete defect. RecyclerView's grid manager needs a context and a span count, so as written this line probably fails to compile, and it never says how many columns the grid should have.

My fix is to make the activity extend AppCompatActivity directly. StringUtils.isBlank becomes StringsKt.isBlank and ListFactory.listOf becomes CollectionsKt.listOf, and the binding comes from app.widget.GameStageBinding. The grid gets an explicit GridLayoutManager(this, 3), because three columns is the layout I want for the game tiles. I could keep the helper wrappers and only fix the grid line. But the sibling screens (AuthActivity, InfoActivity, MainScreenActivity) are all moving to AppCompatActivity plus kotlin.text.StringsKt, and InfoActivity and MainScreenActivity also to kotlin.collections.CollectionsKt, in the same pass. Leaving this one on the old helpers would keep two parallel sets of utilities alive for no reason. Using the standard library also makes the semantics plain: StringsKt.isBlank treats whitespace-only strings as blank, which is exactly what the existing comment promises.

The category logic itself should not move. The extra is read, null becomes an empty string, and a blank value (empty or whitespace) becomes "main". The value after that fallback is what the click handler gets, not the raw extra. The three option lists keep their order, labels, drawables and codes. That includes the cases that look like mistakes: Left Digit and Right Digit sharing single_icon, and labels in the default list that do not match their codes. The comments there deliberately warn that labels and codes change separately, so I am not touching them. CollectionsKt.listOf over the same array keeps insertion order, so the grid order stays the same.

Other places need a look. The new binding class must expose gameList the same way the old one did, because the cast to RecyclerView depends on it. GuideAdapter and OptionClickHandler keep their constructor shapes here, but I should confirm they still build against the updated callback package. Anything that relied on behaviour inherited from WebClientHost needs a look too. If this activity called into that base class anywhere else, that code has to move or go.

A test should launch the activity with no category, an empty category and a whitespace-only category, and check that the click handler receives "main" each time. It should check that the Starline, Galidisswar and default branches each produce their option lists in the expected order with the expected codes. It should also assert that the RecyclerView's layout manager is a GridLayoutManager with a span count of 3.